The request-assistance view model reads poorly: its reactive chain uses unclear short names for the single type, the observer, the disposable and every operator call, so nobody can tell what it does without guessing. It should be written with the reactive library's real, descriptive type and method names, with no change in behaviour, so it can be maintained and reviewed like the rest of the view models.

Today the send-request handler takes repository.getRequestTimeout(), calls .a(Boolean.TRUE) and then .a(...) with a scheduler from e.a.w.c.a_2.a(). It builds an observer typed as c_2 from an ObservableBuilder with retry, subscribes with .c(observer), and registers it through a cast to e.a.x.c_2. As far as I can tell these map to turning the timeout source into a Single that defaults to TRUE, observing on the Android main thread, subscribing with a DisposableSingleObserver and registering it as a Disposable. I will spell that out with toSingleDefault, observeOn(AndroidSchedulers.mainThread()), subscribeWith and io.reactivex.disposables.Disposable. The other activation view models are moving to the same names, so the code stays consistent.

This is a rename only. The loading callback, the retry and the disposal registration keep their current order and meaning. I still need to confirm that builder.build() really returns something assignable to DisposableSingleObserver, and that getRequestTimeout() exposes toSingleDefault. A test should check three things: when the request completes, the callback runs on the main thread and sets loading; the observer is registered for disposal; and disposing the view model cancels a pending request.